Tests that simulate a server failure currently fail "the next N requests", whatever those requests are. Any other call the screen happens to make, such as an image or logo load, can eat the failure instead, and the tests turn flaky. Each test should be able to fail exactly the endpoint it is checking.

Right now `server.failNext(1)` makes the test server fail whatever request arrives next, counted by number. That only works if the request under test really is the next one. One test already carries a comment admitting it fails two requests because a logo load may or may not come first. Another uses a count of ten to be safe. So the counts depend on the order and number of unrelated calls.

I'd rather have the tests name the path to fail, such as "webapp/queryUserLetter" or "webapp/addfeedback", so the failure lands on that call and no other. The startup test needs two paths, so the method should take several. Every caller switches over, and the server's `failNext` probably has to match on the request path and still fail only once per name. A test should show that the named call fails and that other requests still succeed.